The chatbot view-binding classes look up child views and inflate layouts by raw integer resource IDs such as 2131361988. These numbers break whenever resource IDs are regenerated and cannot be read. The bindings should use named resource references, so that they stay correct and can be checked.

ViewFloatingChatbotBinding.bind walks the required children inside a labelled missingId block. Before each lookup it assigns a literal integer to id, so that a failed lookup can report which child is missing. Those literals (2131361988, 2131362006, 2131362414) are fixed values that only match one particular build of the resource table. Any added or reordered resource can shift them, and the lookup then silently targets the wrong view or returns null. I am replacing them with R.id.botAvatar, R.id.closeButton and R.id.background3. The control flow and the missing-id reporting stay exactly as they are. Only the source of the integer changes.

Some of the names look unusual, such as background3 for the BackgroundView. I keep them as they are, because the binding has to match whatever name the layout XML declares. This file probably needs the import of hr.taltevio.mojvip.R if it does not have it yet. ViewChatbotHeaderBinding and ActivityChatbotBinding get the same treatment, including their inflate calls. A test should inflate each layout and check that bind() returns non-null fields without throwing.